When MainActivity starts, it creates its own AuthSessionManager and fires ensureSignedIn on GlobalScope. That work is not tied to any owner and can be repeated on every onCreate. Guest sign-in should come from the app's shared account state, which its session performs on first sync, so the activity no longer runs an untracked coroutine.

Right now onCreate builds a new AuthSessionManager from the application context. It then calls BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that casts the continuation to call the suspend function ensureSignedIn. Every activity creation, including recreation on rotation, starts another sign-in on a global scope nobody can cancel. There is also a second session object apart from whatever else in the app tracks the account. I'd rather have the activity ask for the shared account state through AccountStates.obtain(this) and let that state's session do the guest sign-in in its first sync. That way the sign-in has one owner. Once the launch call is gone, the Continuation, EmptyCoroutineContext, BuildersKt, CoroutineStart and GlobalScope imports can go too.

AccountStates.obtain probably has to hand back the same instance on repeated calls. If it doesn't, the duplicate-sign-in problem just moves into it, and that still needs a look. A test should check that creating the activity twice triggers only one guest sign-in. The level layout and root LinearLayout setup after it stay the same.